The app module's remote data source no longer builds against the current models and the legacy data source. Three things break. Two request classes are imported from a package they are not in. The wallet-to-account transfer and the biller purchase read an amount field that their request types do not offer. The pass-through for a secondary user's transactions declares a callback type that no longer matches the data source it forwards to. The build needs to compile again, and each call must keep sending the same transaction amount to the gateway.

Right now `DGRemoteDataSourceImpl` imports `DGUserIDRequest` and `DGVirtualCardImageRequest` from the `virtualcardmodel` package. As far as I can tell, those classes are declared in `terminalModel` and in the app's `core.models`. So I am pointing the two imports there and leaving the other `virtualcardmodel` imports alone. Nothing in how the requests are used changes.

The two calls that fail on the amount are `wallet2AccountTransfer` and `purchaseBillerService`. Both compute the amount argument from `data.amount`. The neighbouring gateway calls, such as `transferToPhone` and `getCardConfig`, already pass `data.transactionAmount` to `amount(...)`. `DGWalletToAccountRequest2` and `DGBillerRequest` probably follow the same shape, so reading `transactionAmount` is the consistent fix. I prefer this to adding an `amount` alias on the models, which would leave two fields carrying one value. I still need to check that `transactionAmount` on both types has the type `amount(...)` accepts and holds the value the UI fills in. Otherwise the header and the body would disagree.

`getSecUserTransaction` only forwards to `appDataSource.getSecUserTransaction`. `AppDataSource` is moving that callback, `getSecUsers` and `disableSecUser` to non-null type arguments on `GenericLocalResponseStatus`. The wrapper therefore has to declare `(GenericLocalResponseStatus<SecUserTransResponse>) -> Unit` so the lambda type lines up. Whether the mismatched form could even be passed depends on how `GenericLocalResponseStatus` is declared, so matching the signatures exactly is the simplest choice. Any callers that hand in a lambda typed with the nullable argument need a look.

Around this file, `AppDataSource` drops the `okhttp3.Response` import that clashes with `retrofit2.Response`, removes stray `@JvmField` annotations, and sets the logging level through the property. `LauncherUtil` renames dialog parameters, so callers using named arguments must follow. `DGViewModel` now returns nullable results from the biller lookups, so its callers must handle null. For tests, I want `wallet2AccountTransfer` and `purchaseBillerService` each pinned to pass their request's `transactionAmount` into the amount argument. I also want to confirm that `getSecUserTransaction` delivers the data source's status to the given action unchanged.